When the camera reports its video resolution under the key spelled "Camera.Menu.Videores=" instead of "Camera.Menu.VideoRes=", the current resolution position is never picked up. The menu id check already accepts both spellings, so the value parsing should accept both too, letting the correct resolution show as selected.

Right now the loop over the lines of `result` (split on "\n") only looks for the literal "Camera.Menu.VideoRes=". On firmware that spells it "Videores", no line matches and `position` stays 0. The earlier comment already admits the menu id may be spelled either way, so this is a mismatch between what we accept as the menu and what we parse. For each line I'll pick the key: the "VideoRes" form if the line contains it, otherwise the "Videores" form. Then I run the same contains, replace and "\r" stripping as before. That is simpler than normalising case across the whole line, which could touch other keys.

The "last matching line wins" behaviour stays the same. A test should feed both spellings, plus a trailing "\r", and check that `position` matches the right index in `resolution`. It should also check that a line with neither key is skipped.